The app talks to its backend over plain http, so passwords and session tokens cross the network unencrypted. Every endpoint should use https instead. The tests should keep working against the local backend and should also check that registration never depends on plain http.

Every endpoint in Connection currently begins with http://. The tests route traffic through the local backend by setting the http.proxyHost and http.proxyPort system properties. They simulate being offline by pointing http.proxyPort at port 1 and then restoring the backend's port. Once the URLs switch to https, those http.* properties stop affecting the app's requests. The offline helpers, both tapOffline here and offline and the store test, would then no longer cut anything off. So they need to set https.proxyPort to 1 instead. Restoring the proxy goes through one backend.useAsProxy() call rather than repeating the port in each place. That call probably sets the https properties and may need a look to confirm it handles TLS for the proxied requests.

To pin down that nothing leaks over plain http, registerStartsASessionAndAsksForTheCode breaks http.proxyPort up front. Registration must still succeed, set the user's email and obtain a push token. One thing still needs checking: nothing resets http.proxyPort to a working value afterward. I need to see whether the AppTestCase setup or useAsProxy clears it, so later tests don't inherit it.